When a net is built with `flip` set, it comes out wrong. Instead of being mirrored top to bottom, the second half of the rows ends up copying the first half, so the net is symmetric. Every row should take the original position of its opposite row.

Right now the flip loop sets each `bodies[i][j]` to the position of `bodies[(bodies.length - 1) - i][j]` while it is still moving bodies. For the first half of the rows that is fine. Once `i` passes the middle, though, the row it reads from has already been moved in this same loop, so it gets back a position that was already mirrored instead of the original. A separate worry is that `getPosition()` probably hands back a vector the body reuses, so keeping a bare reference may not be stable either.

A two-pass approach fixes both. First I take a `cpy()` of every body's position into a `Vector2[][]` the same shape as `bodies`. Then I set each transform from the copy at the mirrored row. Swapping pairs of rows would also work, but the snapshot handles an odd row count plainly: the middle row maps to itself and stays put. A test should flip a net with both an even and an odd number of rows and check that every body in row i ends up at the old position of row length−1−i.